This playlist manager service no longer matches the shared playlist code it depends on. It reaches the local broadcast manager through an unclear class and method name instead of the standard support-library one. It also calls storage, playlist and expander members under names that differ from the sibling playlist managers. Each variant speaks its own dialect of the same API, so the code is hard to read and fails to build once the shared classes settle on one set of names. The service should use the common API with its current behaviour unchanged.

The service keeps a broadcastManager field typed as android.support.v4.content.c. It fills this field in onCreate through a static c.a(this) and sends every broadcast through a one-letter instance method a(intent). That covers playlist saved, error, loaded-or-status, and expanded. It is unclear what c and a are meant to be. From the call pattern, a per-context instance fetched in onCreate and then handed Intents, it is plainly the local broadcast manager. I want the field typed as LocalBroadcastManager, obtained with getInstance(this), with each send going through sendBroadcast. The sibling managers get the same treatment. The singleton lookup and the in-process delivery stay as they are, and the return value of the send was already ignored, so nothing downstream should notice.

The rest is about the storage task, Playlist and PlaylistExpander. This class calls write and open on the storage task, plus read to build the playlist. It reads unexpandedPlaylist.name and calls addTracks on the expander. The other variants used yet other spellings for the same operations, such as toPlaylist, createPlaylist and hasError. The shared classes now expose one vocabulary: save, load, readPlaylist, hasFailed, title on the playlist, and expand on the expander. So the real cause here is drift. Every manager grew its own names, and this one now calls members the shared types do not offer under those names. Here the failure check already reads hasFailed, so only the save, load, read, field and expand calls need to follow.

I could instead add alias methods to the shared classes so the old spellings keep working. That would leave two names for every operation and bring the drift straight back. A small adapter per manager would hide the same mismatch behind another layer. Renaming the call sites is mechanical, it keeps one API, and it matches what the sibling managers are getting.

The control flow must not move. Loading still records the current time before calling load. It still checks isCancelled and hasFailed before comparing the stored timestamp. It still sets STALE or FRESH exactly as before, and only on FRESH does it read the playlist and hand it to AudioService.onPlaylistLoaded. Saving still sets SAVED and broadcasts the filename on success. Expansion still copies folderAndArtistId and imageUrl onto the expander before building, and the expanded broadcast still goes out before any save. The one semantic point to double-check is title. The old name field fed the expander's playlist name, so title has to mean the same display name, not some other label. I'd confirm that in Playlist before relying on it.

Beyond this file, the other PlaylistManager variants need the same edits. The ones I know about show the identical rename, and one of them also maps linkUrl, albumTitle and albumDescription onto link, album and description. Any remaining variants probably call the old spellings too and still need a look. The storage task, Playlist and expander themselves have to carry the new names, and any other callers of the old ones need a search before the old members disappear.

A test should drive each action through the service and register a receiver on LocalBroadcastManager. It should confirm that the saved, error, loaded and expanded broadcasts still arrive with the same actions, the category and the filename, playlist id and status extras. It should pin down that an expanded playlist carries its name from the source playlist's title. It should also check that a stored timestamp older than the configured limit yields STALE while a recent one yields FRESH, and that a load only reaches AudioService.onPlaylistLoaded in the FRESH case.